Every Robolectric test class that needs the frozen home-terminal clock copies the same pair of before/after methods calling ServerLog's freeze and release. The duplication is error-prone and easy to get half-wrong. Each class should instead declare the frozen clock once, and the test support should handle setup and teardown.

Right now HosTileTest, like DriverOptionsTest, ViewLogTest, DriverLogsTest, HosDialogsTest and several others, has a @Before that calls ServerLog.freezeClock() and an @After that calls ServerLog.releaseClock(). freezeClock saves the device's default DateTimeZone in a static, sets ZONE as the default, and fixes joda's current millis at NOW. The old doc also says it clears the double-tap guard's last click. That boilerplate gets repeated in every class, and a class that forgets the @After leaks the zone and the fixed clock into later tests.

I'll turn this into a JUnit rule, a nested ServerLog.FrozenClock built on ExternalResource, so each class declares a single @Rule field. The rule's before/after restores state even when a test fails. I prefer a rule to a shared base class because these tests already differ in their fields. In HosTileTest, the After and Before imports give way to Rule. The DateTimeUtils import is unrelated, so I'll leave it alone. Whether the click-guard reset still belongs in the rule needs a look at ServerLog. Existing tests should keep passing unchanged.